When the backend cannot be reached, the promotion screen fails quietly or crashes. If the promotion never loads, tapping the fan-page link or the "curtir página" button crashes the app. Tapping "Quero Participar" without a connection leaves the button disabled and stuck on "Carregando" for good. A refusal from the server other than "already participating" does nothing. The user should be told when a promotion cannot be loaded or joined. The button should come back so they can retry, and the screen should not crash or keep waiting on requests after it is closed.

Right now PromocaoActivity reads the `promocao` field directly inside two click handlers. One opens the fan page through `abraPagina` and the other builds `getOpenFacebookIntent`. That field stays null until the fetch for the promotion answers. If the fetch is slow or fails, either tap dereferences null. The fetch's `onErrorResponse` only prints "Erro", so the user sees an empty screen and gets no explanation. The plan is to guard both handlers with a null check. The link then does nothing, and the Facebook button returns early. A friendly alert goes in the fetch's error branch, using the shared `Utils.avise` helper with "Falha de comunicação" / "Não foi possível carregar a promoção.". I prefer guarding the click to disabling the views until load, because a load that never succeeds would leave them disabled anyway, and the alert already tells the user why.

The participate flow has a similar dead end. The click handler disables `btnQueroParticipar` and shows "Carregando" before it calls `participe()`. On a Volley error nothing restores it, so the user cannot retry. I will reset the error branch the same way the refusal dialog does: label back to "Quero Participar", button enabled, spinner hidden. Then I show "Não foi possível participar.".

The response handling in `participe()` also has a gap. When `impedimento` is present but its name is not JA_PARTICIPA, the nested if swallows it. No dialog appears and the button stays stuck. I will fold the name check into the `else if` condition itself. Any other impedimento then falls through to the existing `else` branch, which shows the server's message. That branch's OK handler resets only the label and the spinner and leaves the button disabled. I will add `setEnabled(true)` there. Its extra left padding still stays, and I will leave that as is. The javadoc should say that other refusals show the server's message.

Callbacks that arrive after the activity is gone are a further risk. Showing an AlertDialog on a finished activity would fail. I will override `onDestroy` to stop the request queue. The queue can be null when `onCreate` sends an unauthenticated user to login before creating it, so the stop has to be guarded. The sibling activities need the same care. ResultadoPromocaoActivity gets alerts and a queue stop. TodasPromocoesActivity should end the list, hide its progress bar and alert on failure. It should also tag its requests and cancel them when a new search starts, so a stale answer does not mix into fresh results.

Beyond the activities, the `Utils` registration path has the same silence. A non-success response, a JSON error or a network error never calls `cadastro.cadastrou`, so the completion dialog waits forever. It should report a failed `RespostaCadastro` carrying a message. The `avise` helper belongs in Utils so every screen shows errors the same way.

For tests, I will stop the test server after the promotion has loaded, click "Quero Participar", and wait for the "Não foi possível participar." alert. The test then asserts the button is enabled and reads "Quero Participar" again. A second activity opened by id with the server down should show the load-failure alert. Clicking `btnCurtirPagina` there must start no activity and must not throw. A TodasPromocoes test with no backend should see its alert and a GONE progress view. The `mensagemDoAlerta` helper probably moves into the test base so several test classes can share it.